On the icon pack screen, tapping a pack applies it straight away, and the user leaves only with the back button. There is no way to look over a choice before it takes effect, and no clear "done" step. Tapping a pack should only select it. A Done button should apply and save that selection and return to the previous screen, with a test covering this flow.

Right now each pack button in IconPacksScreen calls viewModel?.applyPack(pack.packageName) in its click handler, so a choice takes effect on the tap. Leaving the screen relies only on the back button above the titled list. I want tapping to just record the choice: the view model gets select(PackState(packageName)), and the apply and store step moves behind a new Done button tagged "icon_pack_done". That button launches IconPackDoneClick in viewModel.viewModelScope on viewModel.launchContext, then calls onBack. Because the launch is asynchronous, navigation happens right away while the apply finishes in the background. If viewModel is null, Done just goes back. The label reuses R.string.ok, so no new string resource is needed. I still need to check how the system-icons entry is wired, since only the installed-pack loop is in this edit. I also need to check that IconPackDoneClick reads the selected state and that the view model exposes launchContext.

The test has to change with the behaviour. After clicking "icon_pack_org.pack" it clicks Done and asserts that "screen_icon_packs" is gone before waiting for the applied state (1, null, 2). It then reopens the screen through "settings_item_icon_pack", picks system icons, and waits for (null, null, null). The old final back-button assertion no longer fits this flow, so the test drops it.